The date pickers each depend on their own calendar month class (calendar.CalendarMonth here, others in other packages), and their method names differ: dayCount or daysCount, day or dayAt. Every picker should use the one shared month model, so that the calendar logic is consistent and can be maintained in one place.

In ComposeSlotLambda the loop that builds the calendar calls Months.monthOf(current) for each month until current passes end. It reads month.dayCount, and for every day from 1 upward it looks up month.day(dayStart) to disable days outside the three-year window. The comment in that loop says a null day is skipped rather than disabled. This month type is calendar.CalendarMonth. Other pickers use other classes that have the same idea but different member names, so the same logic is spread across incompatible types. The shared type is app.picker.state.Month2, which exposes numDays and getDay.

I plan to import Month2 under the alias CalendarMonth instead of renaming every usage. That keeps the change small. Here I only switch dayCount to numDays and day to getDay. The null-day skip and the 1 <= dayCount guard stay as they are. I still need to check that Months.monthOf returns Month2 and that getDay keeps the nullable contract. A test should confirm that days outside the range are disabled, null days are left untouched, and a month with a count below 1 adds no days.